The registrar reads two boolean extension settings, fingerprint biometry access and transaction-on-device display, through an accessor name that the extension handler's other callers no longer share. The read should go through the same uniform string accessor with a "false" default, and keep working and behaving as it does today.

Right now EmbeddedAuthenticatorRegistrar calls Extensions.getHandler().getProperty twice. One call is for "com.qualevik.finger.access.biometry", which gates isFinger together with a FINGERPRINT factor type. The other is for "com.qualevik.sdk.allowTransactionOnDeviceAuth" inside isTransactionOnDeviceAllowed. Elsewhere the same kind of lookup is spelled getProperty, getValue, or Extensions.getInstance().getValue. Those call sites are moving to Extensions.getHandler().getString(key, default), so this file should move too. Otherwise it is the one place calling a name that may no longer exist.

I am only renaming the accessor, not adding any parsing. Both values still go through Boolean.parseBoolean with a "false" default. That keeps the documented rule intact: only "true", in any case, enables the setting, and an absent key counts as false. A test should pin that rule down. "TRUE" should enable the setting, while a missing key, "yes", or an empty value should disable it, for both flags. I still need to check that getString really returns the default for absent keys, as getProperty probably did. I also need to search the project for any remaining getProperty or getValue callers.